Several screens that take photos or pick images with PictureSelector handle the results by matching the bare request codes 188 and 909 in onActivityResult. Readers cannot tell what these numbers mean, and the handlers could silently stop matching if the library's codes ever differ. The handlers should refer to the library's own named request codes, with the same behaviour as today.

In PersonalIdentityAuthThreeActivity, onActivityResult switches on requestCode. Case 188 handles the gallery selection result: it dismisses the dialog and reads the list of LocalMedia. Case 909 handles the camera result. Those literals are probably meant to match the codes that PictureSelector uses when it starts its activities. A reader has to know that, and the code would break without warning if the library values were not the same. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I use those and import com.luck.picture.lib.config.PictureConfig. I prefer that to defining local constants, because only the library's own constants stay tied to its values.

The same literals appear in many other activities and fragments, whether in switch cases or if/else chains. I replace them all together. Switch labels need compile-time constants, and static final ints qualify. Nothing in the case bodies changes. A check should confirm that gallery and camera results still reach the same branches, which they will only if the constants keep today's values.